When a link launches the app, it tries to open the link right away, before the tenant's API client is activated. As a result the link can fail or be lost on a cold start. The link should open once the tenant is ready, and only once.

Today the code takes `pendingUrl`, clears it and dispatches `AppAction.OpenUrl` with `URLLink.Opener.SYSTEM`. This happens right after the initial `NavigationMenuSelected` dispatch, whether or not the state has an API client yet. On a cold start from a link, `state.api` is probably still null at that point, so opening the URL goes nowhere.

I'll move this into one helper that returns early while `state.api` is null. I'll call it both at the old spot, with `store.state`, and at the end of the state-update handler, after the `when`. That way the link waits and fires on the first state that has an API. Polling a flag or delaying by a timer would be more fragile.

The helper clears `pendingUrl` before it dispatches. If the dispatch synchronously triggers another state update, it re-enters the helper and sees null, so the link can't open twice. Inside the helper I use `store?.` because the property may be nullable there, while the old site used a local or smart-cast reference. If the API never activates, the URL just stays pending.

A test should check three things. No `OpenUrl` is dispatched while `api` is null. Exactly one is dispatched, with the SYSTEM opener, once `api` becomes non-null. Later state updates do not dispatch it again.